The `videoVerified` field on `UserInfo2` has a getter and setter with unclear short names, `xz` and `ee`. They are declared on the Realm proxy interface, implemented in the model and overridden in the generated proxy. Fields such as `guardian` and `guardStat` use descriptive Realm accessor names, so this one stands out. It is hard to tell what the methods touch, and it breaks the convention the proxy layer relies on. The `videoVerified` accessors should follow the same naming pattern as `guardian`, across the interface, the model and the proxy, with behaviour unchanged.

Today the proxy's `xz()` checks that the owning Realm is valid and reads the row's long at column `bWc`, cast to int. `ee(int)` is the setter. It starts by checking whether the object is still under construction and returns early when default values aren't accepted. These two names appear throughout the proxy. The JSON path calls `ee` with `json.getInt("videoVerified")`, and the streaming reader path calls it with `reader.nextInt()`. The copy, update and detached-copy routines pair `ee` with `xz` to move the value between objects. The insert and insertOrUpdate routines, single and bulk, pass `xz()` to `Table.nativeSetLong` on `bWc`. `toString` appends `xz()` after the `{videoVerified:` label. On the model, `UserInfo2` implements both against its plain `videoVerified` field, and `getVideoVerifyStatus()` returns `xz()`.

The problem is only the names. The `guardian` and `guardStat` accessors in the same classes are named after the Realm convention, with a get or set prefix plus the field name. Anyone reading them sees at once which field and column they touch. `xz`/`ee` give no hint, and the only way to link them to `videoVerified` is to trace through to `bWc` or to the JSON key. They are probably also out of step with whatever Realm tooling expects accessor names on the proxy interface to look like, so bringing them into line is the safer state.

I'll rename the pair to `realmGet$videoVerified` and `realmSet$videoVerified` everywhere at once. That covers the interface, the model's overrides, the proxy's overrides, and every call site inside the proxy and in `getVideoVerifyStatus()`. One alternative is to add the new names as delegating wrappers and keep `xz`/`ee`. I'm rejecting it because the proxy's override is what reads from the managed row. Two method pairs backing one field would make it easy for a caller to hit the wrong one, and the naming confusion would remain. The interface and both implementations have to change in the same step, or the `@Override` annotations and the interface contract will fail to compile.

The behaviour must stay exactly the same. The getter still calls `checkIfValid()` and still reads `getLong(cde.bWc)`. The setter keeps its under-construction guard. The JSON paths keep throwing "Trying to set non-nullable field 'videoVerified' to null." on a null value, and the reader path still skips the value before throwing. `toString` keeps the `{videoVerified:` label. Column index `bWc` and the native insert calls keep their arguments; only the accessor they call changes.

Other fields in these classes, like the `fq`/`yk`, `fu`/`yv`, `fv`/`yw` and `eB`/`zu` pairs, have equally unclear names. I'm keeping this change to `videoVerified` so it stays small and easy to review. Beyond the three classes I know about, other code in the project might call `xz()` or `ee(...)` on a `UserInfo2` or through the proxy interface. I still need to search for that, and the compiler will flag any caller I miss.

Tests should pin down that the value round-trips unchanged. After creating from a `JSONObject` with `videoVerified` set, a managed object returns the same int. The streaming reader path should give the same result. A null `videoVerified` should still raise the same `IllegalArgumentException`. `copyToRealm`, insert, insertOrUpdate and `createDetachedCopy` should carry the value across. `getVideoVerifyStatus()` should return the stored value. A managed object's `toString()` should still include `{videoVerified:` followed by that value.